PlayerResultHandler still reaches into members of StoryPagerActivity that no longer fit the way the activity exposes its state and its player. It should read state through the activity's current view model and release the player through the supported path. That keeps the close-and-finish flow and dismissal tracking working.

Right now the handler sets isPaused to true and isActive on activity.storyViewModel. It stores data.title into activity.storyTitle and calls unbind(activity) on activity.storytellerPlayer. Then it finishes the activity and reads the playback tracker back from storyViewModel. The activity now exposes its view model as viewModel, and the neighbouring listeners and collectors read activity.viewModel directly. The player is held as storyPlayer. The handler should follow the same pattern and not keep its own path to the state.

I will point every view-model access at activity.viewModel. For unbinding I will call the static StoryPlayer.unbind with activity.storyPlayer and the activity, so the player type owns its release logic. Import customviews.StoryPlayer for this.

The order stays the same. A null result still returns early. Unbind still runs before finish, and dismissal is tracked only when playbackState is non-null, not yet tracked, and the story name is non-null. A test should check that a null title skips trackStoryDismissed. It should also check that an already-tracked state is not reported again.